The multi-item adapters and search fragments tell course rows and text-tip rows apart by bare integers, 1 and 2. These have to match between the adapter registrations, the convert switches, the data mapping and the click checks. Nothing ties them together, so one stray literal silently breaks rendering or clicks. The view types should be named in one place so every user agrees.

Right now the DemandCourseHome adapter registers layout type 1 for the course row and type 2 for the text tip, and its convert switch branches on the same literals. The search fragments repeat those numbers in several places: they map results with DataMapper.courses(datas, 1), insert a header row constructed with 2, and only open a detail page when getItemType() == 1. WriterAdapter2, PeriodicalAdapter2 and ChoiceMagazineAdapter2 follow the same pattern for their own models. Because the numbers live separately in each file, changing one side leaves the other pointing at the wrong layout, and nothing flags it.

I'll put named constants, LAYOUT_NORMAL and LAYOUT_TEXT, on each model class (DemandCourseHome, Writer, Magazine) and refer to them everywhere the type is set or tested. Keeping them on the model, rather than in a shared adapter base, keeps them next to getItemType(). While I'm in the search fragments, I'll also swap the result == 1 checks for ResponseResult.SUCCESS. The values must stay 1 and 2 so existing mapping code that I haven't touched keeps working. Probably worth grepping for leftover literals. A test should check that a mapped course row reports LAYOUT_NORMAL and the header row reports LAYOUT_TEXT.